The settings test in ProfileTest covers two things at once. It opens the About page and checks a saved notification switch. When the About navigation changes or breaks, the notification-persistence check fails too. The test should cover only that the notification switch set from settings is saved.

Right now the test launches SettingActivity and waits for the two items in rv_setting. It clicks the first item and reads the next started activity from the shadow app. It asserts that the component class name ends with "ZenvetiaWebActivity" and that the "url" extra contains "/about?appBrandKey=". After that it clicks the second item, follows into NotificationSettingActivity, and checks system_message_switch. The About check is unrelated to saving notification preferences. It also depends on a web activity class name and a URL shape, which are brittle details. A failure there hides whether the switch is persisted.

I'll remove the About click and its assertions and rename the test to say what it checks. I'm keeping the wait for two children because the test still clicks index 1. If the About assertions were removed, the About entry probably has no coverage now. I need to check whether another test covers it, and if none does, add a separate focused test. Nothing else in the file needs to change.